The Megaraptor's "being stared at" check decides whether a player is looking at it by reading the mob's current AI target. It should instead check the player this procedure is actually handling. Otherwise the behaviour misfires or never fires whenever the mob's stored target differs from that player, for example before the target is set.

Inside the branch where entity is a Player, the condition casts sourceentity to Mob and then takes _self.m_5448_(), the mob's current target, as the player whose gaze is tested. It uses m_142582_ for line of sight and a dot product against 0.85 between the player's look vector and the direction toward the mob's eyes. This procedure runs when a target is acquired, so the stored target may not be updated yet. It may also be another entity or null. In that case the check looks at the wrong player or fails outright, even though entity is already known to be a Player.

The fix binds _targetPlayer directly from entity with a pattern match. The gaze math, the distance test against 10 and the daytime check all stay the same. Binding from entity keeps the intended meaning, "the targeted player," without relying on when the AI target gets set. A test should spawn the mob with no target set, have the player in entity look straight at it, and confirm the branch is taken. It should also confirm the branch is skipped when the player looks away.